The customize screen's public methods have inconsistent names. Opening a section is split between openContent and openBackground, going back uses navigateBack, the subpage state is read from showingSubpage, and the menu callback is onMenuItemClicked. Callers in the main activity and the menu child fragment have to keep up with this mixed vocabulary. The customize fragment's API should use a single consistent "page" vocabulary, and the activity behaviour should stay the same: the back button closes an open page, and the content and background shortcuts land on the right page.

MainActivity drives CustomizeFragment from three places. openCustomizeContent calls openContent when that fragment is already current. onKeyDown checks showingSubpage and calls navigateBack(null) on back, and otherwise finishes. onActivityResult with request code 8202 calls openBackground. CustomizeMenuFragment forwards clicks through onMenuItemClicked. I'm reworking the fragment around explicit pages. It will get showPage (null meaning the top-level menu), showContentPage, showBackgroundPage, an expanded flag and onMenuItemClick. The callers have to move to those names in step. I'm renaming rather than keeping the old methods as wrappers, because aliases would leave two vocabularies in place.

The back-key path needs the most care. expanded must be true exactly when showingSubpage used to be true, and showPage(null) must return to the menu just as navigateBack(null) did. Otherwise back would either finish the activity from inside a page or swallow the press at the top level. The else branches that create a new CustomizeFragment are left alone. Other callers of the old names may exist elsewhere and still need a look. A test should check three things: back from an open page returns to the menu, back from the menu finishes, and request 8202 opens the background page.